The test suite has two copies of the same helpers: one to log a test user in against the test server and one to check whether a view's text contains something. AppStartTest carries its own, and the job tests use Shop's. There should be one shared version, kept in the general app test driver, so every test logs in and checks text the same way.

Today the job tests call Shop.login(phone), which returns a User, and Shop.shows(view, text). AppStartTest does not use Shop. It starts TestServer.url() itself, logs in through the Mine API with EncryptUtils.md5Decode32("123456"), stores the result with UserUtils.setUser, and keeps a private shows built on AppDriver.texts. Logging in and matching text are not tied to the shop flows, and AppDriver already owns texts and waitUntil. So I am moving both helpers into AppDriver. That lets AppStartTest drop its copy and its extra imports, and the job tests call AppDriver.login and AppDriver.shows.

The shared login still has to start the test server, set the current user and return the User, because callers like ReportJobTest and CenterJobTest use its id. ProductRulesTest logs in twice in a row, so a second call has to replace the stored user. Shop keeps its account constants such as MEMBER and NO_ADDRESS_USER. ShareRulesTest still calls Shop.shows on an Activity, so that form stays in Shop for now. I also still need to check for other callers of Shop.login. The existing tests are what pin this down: VipJobTest's tab check and AppStartTest's per-tab text must still pass through the shared helpers.